The IM message wrapper class is called MessageInfo2. The name reads like a leftover version suffix and says nothing about what the class is. Rename it across the IM module and its callers so the name describes an IM message. Behaviour must stay exactly the same.

MessageEvent listens to the IM SDK. For every incoming message whose conversation is not of the System type, it wraps the message in a MessageInfo2, calls setChanged, and notifies observers. Its dispatch method does the same for a single wrapper. The "2" suffix probably once told this class apart from an older type, but it is meaningless now. The type is threaded through ConversationUtil, MessageItemFactory, ImProfileUtil, ImMessageNotifier, ConversationView and ChatActivity, so every one of them reads awkwardly.

I'll rename the class itself rather than add an alias or subclass, because two names for one type would leave readers unsure which to use. That means the import and the constructor call in the incoming-message loop change here, and dispatch's parameter type changes too. Every other file has to change in step, including the instanceof check and cast in ImMessageNotifier.update. If the check still named the old type, observers would silently drop messages, so that check is the thing to confirm. I also need to look for remaining references, such as helpers with names like getSenderProfile2 and sendMessage2, and doc comments that mention the old name. A test should confirm that a non-System message still reaches observers as an ImMessageInfo, and that System-conversation messages are still skipped.